The new-shop screen has several problems. When the camera app opens after the capture's wait dialog has closed, the screen treats this as leaving. It writes a draft, and the photo may not come back to the form. Picking a shop from the list filtered by typed letters loads a different shop's details. Back with no field focused crashes. Two Backs leave two drafts. The form should wait for the photo, load the chosen shop, ask for a second Back, and keep one draft. A shop saved offline should still reach the server after a "blocked" reply.

The draft logic in onPause writes a draft only when both camera_started and activity_called are false. startCamera raises both flags before the camera opens. The comment there says AboutScreenData1 lowers them again in onPostExecute, which is when the capture's wait dialog closes. The camera app can come over the screen after that point. If it does, onPause sees both flags down and calls collectPreviuosDatas, so a draft appears while the user is taking the photo. Any pause-time behaviour tied to that branch probably disturbs the photo's return as well. The flags need to stay up until the camera actually answers. So I lower them at the top of onActivityResult, before the request and result codes are checked, and update the startCamera comment to match. I still need to check whether AboutScreenData1 also lowers them. If it does, that clearing has to go, or the early window stays open.

The autocomplete listener reads search_text[pos]. AutoCompleteTextView hands back a position in the filtered adapter, not in the full array. Once the user types "F", position 0 is the first matching shop, but search_text[0] is whatever shop comes first overall. The query then loads that other shop. Using parent.getItemAtPosition(pos) fixes both the toast and the SQL lookup. It is still passed through escapeSql, so shop names with quotes keep working. I prefer this to rebuilding an index map back into search_text, because the adapter already knows what it shows.

onBackPressed calls getCurrentFocus().getWindowToken() unconditionally. On a fresh screen with nothing focused that throws a NullPointerException. hideSoftInputFromWindow accepts a null token, so I pass null when there is no focus and let the rest of the back handling run. The first Back should then produce the "Click again to save in Drafts " toast.

The second Back inserts its own draft row and calls finish(). The onPause that follows still has both flags down, so collectPreviuosDatas writes a second draft of the same form. Setting activity_called = true just before finish() marks that the draft already exists, and onPause skips it. I also reword the onPause comment to list the second Back alongside the camera and the save button. A later resume of the same instance does not matter here, because the activity is finishing.

The blocked-reply case needs a careful look rather than an assumed fix. A shop is saved offline and then a second shop is saved while the server marks the employee blocked. The app is expected to post the waiting shops again, so the offline shop reaches the server once the employee is unblocked. I need to trace how the save path handles the blocked answer and whether it drops the queue or retries it. The test will show which.

For the tests, I'll use sw600dp and drive TabNewShopDetails through an ActivityController so I can pause, stop, restart and destroy it. The camera test asserts three things: the screen is not finishing, there is no draft_shop row while the camera is out, and the saved shop's posted photo_string decodes to red. The filter test types "F", picks "Fathima Supermarket", and checks its owner "Abdul Rahman" and phone "9846011102". The focus test asserts getCurrentFocus() is null before Back and checks the toast. The two-Backs test checks the "Datas stored in Drafts " toast and isFinishing, destroys the activity, then counts exactly one draft_shop row for "SEA VIEW STORES". The blocked test flips the stub employee's blocked flag around the save and waits for server shop 11, "NIGHT OWL STORES", with owner "Vinod M".